The helper that returns the view to screenshot on the transaction and status screens is misspelled as "getRootViev". That typo makes it harder to find and easy to mistype. Give it the correctly spelled name consistently in every screen that defines and calls it.

In PayUPaymentSuccessActivity, getRootViev() returns binding.constraintTransactionMain. The screenshot flow calls it three times: to post the capture after layout, to null-check, and to pass the view into takeScreenShot. The only problem is the misspelling. Behaviour is fine. OttSubscriptionStatusFragment and BbpsTransactionStatusActivity each define their own member with the same misspelled name and call it in their screenshot code. I will rename it to getRootView in all three so the name stays the same across screens.

This is a straight rename of a public member. Nothing inside the methods or the capture logic changes. Keeping the same name everywhere seems better than leaving the typo or renaming only one screen. One thing to check: the new name is the same as Android's View.getRootView, so I need to make sure each call still resolves to the class's own member and not a View method. I also need to search the project for any other callers or XML references to the old name, since nothing should break there. No new test is needed, and the existing screenshot paths should behave exactly as before.